The teaching-assistant video list has several problems. Recycled rows can show the previous video's name or description when the current video has an empty one. Any video URL without "=" crashes the thumbnail and the player, and short links or URLs with extra parameters give the wrong id. The group-selection dialog can reopen with an earlier filter still in effect. "Select all" on a filtered list does not match what is shown, and it treats website diaries inconsistently. New posts get a like-count label built from the post text. Please make each of these behave correctly.

Right now onBindViewHolder sets the name and description only when they are non-empty. That is a problem in a RecyclerView, because holders get reused. A video with an empty name keeps whatever text the last item bound to that holder had, so the row shows stale text. The fix is to set an empty string in the else branch. The existing comment says an empty value "leaves the holder's earlier text in place", and I'll reword it to say the text is cleared. The precondition stays the same: name, description and url must still be non-null, because equalsIgnoreCase is called on each.

The id extraction in getYoutubeIdFromYoutubeUrl splits on "=" and takes element 1. A URL with no "=" throws ArrayIndexOutOfBoundsException. That covers short links like a youtu.be path. A URL such as "watch?v=abc123&t=10" gives back "abc123&t", which is wrong. getThumbnailFromYoutubeUrl repeats the same split on its own. I'll parse with android.net.Uri, read the "v" query parameter, and fall back to getLastPathSegment when "v" is missing. Then the thumbnail builds its URL from that helper, so the two stay consistent. I prefer this to tightening the split, because Uri already handles extra parameters and path-style ids. One edge case: a URL with neither a "v" parameter nor a path segment can still give null. That turns into "null" in the thumbnail URL and a null id for the player intent. I'll leave that as a known limit for input that isn't a YouTube link. The comment in the click handler about requiring "=" goes away.

Then there is the group dialog. filteredGroupsList is a field, so a filter from an earlier dialog session carries into the next one. Because the select-all handler branches on whether that list is empty, a stale filter sends it down the wrong path. Clearing it right before showSelectGroupDialog, next to where mGroups is reloaded from getUserDetails, starts each session fresh.

Inside the filtered branch of select-all, the code marks the groups in filteredGroupsList as selected, while clearing works over all of mGroups. That asymmetry doesn't match what the user sees. I'll have selecting walk mGroups as well, and skip any group whose name contains "website", case-insensitively, so select-all never posts to website diaries. To keep the icon honest, the per-item check that turns the select-all icon off has to ignore unselected website diaries too. Otherwise select-all would switch itself off right away. I need to check whether the unfiltered branch also skips website diaries. If it doesn't, the two paths behave differently, and that still needs a look.

The feed built for a new post calls AppUtils.showCountInFromat("0", message). Passing the post body as the second argument looks wrong. The argument is probably a label or source string, so I'll pass context.getString(R.string.peltavio). I should confirm in AppUtils what that parameter means.

For tests:
- Binding a video with an empty name after one with a name should leave a blank TextView.
- For the id helper, "watch?v=abc123" should give "abc123", and the same URL with an extra "&t=" parameter should still give "abc123".
- A short-link path should give its last segment, with no exception.
- The thumbnail URL should use the same id as the helper.
- Reopening the dialog should start with an empty filteredGroupsList.
- With a filter active, select-all should select every non-website group in mGroups and leave website groups unselected.
- The icon should stay on when only website groups are unselected.